The performance monitor has two problems. The first-time perform points recorded on a scene's first commit keep changing as later records arrive, so they stop showing what the first commit saw. Also, two threads that ask for the same scene name at once can each create their own scene, and records get lost. Both should hold steady: one scene per name, and first-time points fixed at the first commit.

Today the scene lookup reads sScenes, a ConcurrentHashMap, and when it finds no entry it builds a new Scene and puts it in without any guard. Two callers that race on the same name can each make a Scene, and the last put wins while the other is dropped. In commit, when mSerial's incrementAndGet returns 1, mFirstTimeRecords is set to getRecentPerformPoints(). The existing comment says that is the same view, so the "first-time" points keep tracking mRecords as later records come in. The fix is to store an unmodifiable copy of mRecords taken at that moment, which needs a HashMap import.

For the lookup I keep the lock-free get on the fast path. When it misses, I synchronize on PerformMonitor.class and check again before creating the Scene. putIfAbsent would also work, but it builds a throwaway Scene on every race. The interceptor still gets the live map, and that stays as is. Tests should check two things: mFirstTimeRecords stays the same after records added post-first-commit, and concurrent lookups of one name return the same Scene instance.